The filter screen's list setup and toolbar fade code call unclear single-letter helpers, such as `rv.f()`, `rv.b(...)` and `SizeUtils.a(...)`. Nobody can tell what they do without digging into the libraries. I want this screen, and the other screens that use the same pattern, to use the descriptive BRV and SizeUtils calls, with the same behaviour. That way the code can be read and changed safely.

In the filter fragment, the scroll listener on `ablMine` computes `px1` with `SizeUtils.a(40)`. It treats offsets at or below `-px1` as the fade range for `toolbarAlpha`. The recycler `rv` is configured with `rv.f()` and then `rv.b(SizeUtils.a(8), DividerOrientation.VERTICAL)` before `setup`. The imports `com.drake.brv.utils.b` and `.f` are unclear names. From the call shapes, `f` is probably the linear layout-manager helper, `b` the divider helper, and `SizeUtils.a` a dp-to-px conversion. The readable equivalents are `linear()`, `divider(...)` and `SizeUtils.dp2px(...)`. `dp2px` takes a float, so the literals become `40f` and `8f`.

I map each call one to one, rather than writing a manual `LinearLayoutManager` and item decoration. That keeps behaviour identical and matches what other files already import, for example `linear` and `models` in the home tag screen. The same renaming is needed wherever `e` (grid), `b` or `SizeUtils.a` appear. That includes the app dialog and the home tag and tiktok player screens. I should still check any remaining callers in the project. To test it, the filter list should stay vertical with 8dp spacing, and the toolbar should start fading once the bar has scrolled 40dp.